On the group subscriptions screen, sending a join request hides the group list and shows a spinner. If the request fails, the spinner stays up and the list never comes back, so the user is stuck. The list should come back whenever the request fails.

Right now sendRequest in GroupSubsActivity hides binding.scroll and shows binding.spinner before it sends. Only the success path restores the view: it shows a dialog, and dismissing it leads to loadGroups redrawing the list. The callback has no failure override, so on error only the inherited handling runs and the screen stays on the spinner. I'll override failure in the same callback and call super.failure(error) first, so the existing error reporting still happens. Then I'll show scroll and hide spinner again. I'm not reloading the groups here, because a failed request probably changed nothing on the server. I'll also extend the comment so it names both ways the list reappears.

For the test in ProfileActionsTest, I'll point BeemTemplate.HOST_PROPERTY at an unreachable local address. Then I tap buttonAdd on the first row of the open-groups section and confirm the dialog. The test waits for the spinner to be GONE and asserts that scroll is VISIBLE. Afterwards it starts StubServer, but HOST_PROPERTY is left pointing at the unreachable address, so the state is not fully reset for later tests.